Two tests in the stock-jobs test class reach the camera sales entry the same way. Each sets the location near store S302 and opens its Camera Sale survey, then names the customer "Ann", saves, and waits for the canon sales entry screen. These dozen steps are copied verbatim except for one check. The copies have already drifted: one waits for the exact question labels and the other only for two rows. Any change to how the sale is reached must be made twice. I want a single shared way into the sales entry, so both tests start from identical, fully checked ground.

Right now the serial sale test in the cart flow and serialSaleRefusesEanAsSerial each carry their own copy of the path into the sales entry. Each calls setLocation(-26.1075, 28.0590), then storeTask(home, "S302", "Camera Sale"). Each settles until the survey's first child fragment has a view, casts that child to SMFragmentResponse, and finds the response_recycler_view. Each types "Ann" into the first row's edt_character and taps btnSAVEBTN. Then each waits until screen(home) is an SMFragmentCanonSalesEntry with a view, and takes that view as the sale. After that point the two tests go different ways: scanning, serial entry, cart checks.

The copies are not quite the same, and that shows the cost of the duplication. The first waits for the survey's rows to equal exactly "* Customer name" and "Serial sale". The second only waits for rows(answers).size() == 2. The second test would therefore carry on if the survey showed two rows of the wrong questions. Its later failure would then point at the scan or the serial rather than at the survey. I plan to fold both copies into one private helper that takes the PlexiceActivity and returns the sales entry's View. I will keep the stricter label check in it, so the second test also confirms it is on the Camera Sale survey with the expected questions before it types into row 0.

I considered other shapes. One is to return the SMFragmentCanonSalesEntry fragment, or to hand back the survey pieces as well. Neither test uses anything after setup except the sale view: both go on with click(sale, ...), scan(home, ...) and assertions on texts(sale). So returning the View keeps the call sites to a single line and changes nothing after it. A JUnit @Before is not a fit either, because the other tests in the class do not want to be standing at S302's sales entry. The first test also does other work before reaching this step. A plain helper called at the point of need fits both.

The helper belongs with the other private and static helpers near the bottom of the class, next to vanStock and the van login helper. It should get a short doc comment in the same style, saying that the Camera Sale survey at store S302, a SalesTab03 question, with its customer named and saved, opens the sales entry. It throws Exception like the helpers it calls. The lambdas capture survey and answers as effectively final locals, as they do now. The comment above the first call site still describes the flow, so it can stay.

One edge case is worth thinking through. Tightening the second test's wait to the exact labels means that if the survey's question text changes, both tests fail at the same clear "the survey's questions" wait. That is the behaviour I want, and it no longer depends on which copy someone happened to edit. Nothing else moves. Location, store, task name, customer name and the final wait all stay as they are in both tests.

No new test is needed, because this only restructures test code. What has to hold is that both tests still reach an SMFragmentCanonSalesEntry with a view, and that their later steps are untouched. From then on the label check guards both tests' entry into the sale, not just one.